The live log reporter currently answers "are we in debug?" and "what live type is this?" by reaching into two places: the app-wide environment class and a live-common config class. This ties the live module to the host app's environment and spreads one concern across two sources. The reporter should take debug state and live type from the live-common module's single manager, so its behaviour is decided in one place.

Today `LiveLogReporter` uses `AppEnv.isDebug()` to decide whether an odd-length params array throws or is silently dropped, in both `report` and the map builder. It uses `LiveCommonConfig.isLogEnabled()` to gate the debug echo through `LegacyLogHelper.logDebug` in `sendLog`. It uses `LiveCommonConfig.getLiveType()` in `buildParams`. I want the live module to depend only on its own common manager. So I'll switch all of these to `LiveCommonManager`: `isDebug()` for the throw-or-return choice and for the log echo, and `getLiveType()` for the live type. Then both the `AppEnv` and `LiveCommonConfig` imports go away. One consequence: the debug echo becomes tied to debug mode rather than a separate log-enabled switch. I accept that, but whether anything else flips that log flag still needs a look.

I'm assuming `LiveCommonManager` already exposes `isDebug()` and `getLiveType()` with the same meaning as the old calls. If it doesn't, those methods need adding or wiring, probably alongside other callers of `LiveCommonConfig` moving over. A test should pin down three things. With debug on, an odd-length params array throws in both `report` and the map builder. With debug off, `report` returns without logging and the map builder returns its map before adding any of the params. The plat/live-type params still come out of `buildParams` as before.